The list helper in the services tests assumes that the Nth child view of a RecyclerView is the row at adapter position N. That is only true while everything fits on screen and nothing is scrolled or recycled. Tests should reliably get the row at a given adapter position, including rows that start off-screen.

Right now `row` waits until `list.getChildCount() > position` and returns `getChildAt(position)`. Child indices are layout slots, not adapter positions. If a row is below the visible area, the child count never gets high enough and the wait stalls. After any scroll, the child at index N can be a different item. Callers also mix `row(list, 1)` as a barrier with direct `getChildAt(0)` calls, so they inherit the same assumption.

I want to wait on the adapter having more than `position` items, then `scrollToPosition(position)`, then wait until `findViewHolderForAdapterPosition(position)` returns non-null and hand back its `itemView`. Scrolling has to come before the lookup, because the holder only exists once laid out. The null-adapter check covers activities that attach the adapter late.

Every caller that still uses `getChildAt` needs to switch to `row` with the intended position. The tests should pin down that the text and clicks land on the item at that adapter position.